When the daily reward is collected, the coin count on the shop screen keeps showing the old amount. And when the app is started again on the same day, the saved reward progress is ignored, so the reward chain starts over. The display should stay accurate and progress should carry over.

In the scene case where the shop slides in, the code calls updateDailyReward right away. It does not read the saved state first. In a new process the statics are back at their first values, so dayEnterGame, timeEnterGame, hasReward and rewardLevel are probably treated as a brand-new day, and the chain restarts. I'll call loadGunData before updateDailyReward so the check runs against what was saved. I still need to confirm that loadGunData reads the reward fields, and probably the fitted parts too, and that calling it here is harmless when the data is already loaded.

In the claim handler, GameData.addCoins changes GameData.coins, but nothing updates the "coinNum" label. Redrawing the whole shop would fix that, but it is heavier than needed. Instead I'll find the child on super.view, set its TextLabel text to the new coin value, and skip this when the child is missing.

Tests should check three things. After tapping the box, the top scene's "coinNum" text should equal GameData.coins. A second start on the same day should not restart the chain. Once enough time has passed, the level-1 reward should be added to the saved "coin" value.